The local home-content cache no longer builds against the current shortcut, carousel and remote-response models because their field names have moved on. It needs to build again and keep behaving as before: entities keep the content id they belong to, and cached results still report 200 and "Success".

Right now this class builds BodyShortcutsEntity and CarouselEntity from body.contents with idContent = it.id. It wraps a cached body and header in RemoteResponse using statusCode = 200 and status = "Success". Those named arguments probably no longer match the model constructors. The entities now take the content id as contentsId, and RemoteResponse now uses status for the numeric code and message for the text. I'll keep named arguments rather than switching to positional ones, so each value stays tied to its field. The trap is that status changes meaning, from the text to the number. A careless one-to-one rename would put "Success" into status.

The fixed 200 and "Success" for cached results stays as the comment describes. Other call sites that use these models still need a look. A test should pin down three things for a cached home load. Shortcuts and carousels should carry the parent content's id. The response should have status 200 and message "Success". Payload should hold the same body and header.